Provider and injection code everywhere uses a helper called FragmentNullChecker to check that provided values are not null. The name is misleading, since most of these values are not fragments. Every such check should go through one consistently named, general-purpose precondition for values returned from provides methods.

In MemoryExerciseFragmentSubcomponent, the injected fragment is passed to FragmentNullChecker.checkNotNull before ImageLoaderFragmentFactory.provide builds the request manager. The same checker also guards unrelated values in the config providers: the Android ID, string resources, Retrofit-created APIs, SharedPreferences, and shared ViewModels. Its name ties it to fragments and says nothing about it being a provides-result check. So I am moving every call site to Preconditions.checkNotNullFromProvides from dagger.internal. That is the name the rest of the DI-style code already points toward, and it reads as what the check actually asserts.

I am not wrapping or renaming the old class, because that would leave two spellings in use. Each file needs its import swapped along with the call. The `!!` on the ViewModel and SharedPreferences returns stays as it is. I still need to check that nothing else references checks.FragmentNullChecker before it can go. A test should confirm that injection still sets requestManager for a non-null fragment, and that a null provided value still fails fast.